The mail screen has three problems. If the screen is closed while the mail list is still loading, the request keeps running and its result is delivered to a fragment that is gone. When the server returns an error, the logged error body is useless text instead of the server's message. After a refresh, the list stops honouring the search text the user has typed. All three should be fixed.

The fragment observes the mail observable on the main thread, but its onSubscribe ignores the Disposable it receives. Nothing cancels the subscription when the fragment is torn down, so onNext or onError can still run after onDestroy has cleared sFragment. I'll keep the Disposable in a field and dispose it in onDestroy. The null check there covers the case where no load ever started. I'm using a single field, not a CompositeDisposable, because this is the only subscription here. I'm doing the cleanup in onDestroy because that is where the fragment already does its teardown.

In the HTTP error branch, the code calls bytes().toString() on the error body. That produces an array reference, not the response text. Calling string() on the body decodes it properly, and the existing IOException catch still applies.

When results arrive, originalAllMsgs is rebuilt from allMsgs. The rebuilt list ignores whatever query is in mSearchView, so a refresh shows every message even with a search active. After rebuilding, I'll re-apply filterSender with the current query, skipping this if mSearchView is null.

I still need to check how filterSender treats an empty query. It probably just restores the full list. If so, re-filtering on every load is harmless.

Tests should confirm three things. Destroying the fragment mid-load prevents any callbacks. An error response logs the body text. A refresh with a search active keeps only the matching senders.